The SAF storage classes are written against cryptic names like i_2, j_2 and u_2, with a method called a(u_2). Nobody can tell which FTP server interfaces they implement or what is being overridden. They should use the real, readable FTP server API names so the code can be maintained and checked.

SafFileSystemProvider implements i_2 and overrides a(u_2), returning a j_2. Its body only builds a new SafFileSystem from the context and the user, and that constructor rejects a null user or a null home. From what SafFileSystem does with these types, i_2 is clearly the file system factory, j_2 the file system view and u_2 the user. So I switch the imports to FileSystemFactory, FileSystemView and User from the ftplet package and rename the method to createFileSystemView(User). The behaviour stays the same: one new SafFileSystem per call.

This only compiles if SafFileSystem also implements FileSystemView and takes a User in its constructor. That change is going in alongside this one. Whatever registers this provider with the server factory probably needs a look so its types still line up. A test should show that createFileSystemView returns a fresh view rooted at the user's home and throws IllegalArgumentException for a null user or a null home directory.